Every cinema test class repeats the same Robolectric runner and h1400dp configuration, and each calls the shared helpers with the CinemaFlow prefix. The list test also prints the whole screen to the console. The tests should share this setup once, read shorter, and stop producing stray output.

Today CinemaListTest runs with its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1400dp"), and it calls CinemaFlow.openCinema as a static helper. The details, filters and tickets-history tests repeat the same pattern. It also prints app.describe() on every run, which is debugging noise. The runner and screen qualifier matter to every cinema test, so they belong in one place. I'm making each test extend CinemaFlow and moving the annotations there, probably as inherited class annotations. The helpers can then be called unqualified, as openCinema, pick, login, show and server(). A custom rule or a suite runner could also do it, but a base class is the least machinery.

With a shared base, tests may now share server state. Tickets history therefore has to skip bookings that other tests add, which it does by filtering on id. It also reads server().log directly instead of using serverLog. CinemaFlow needs to be checked: it should be abstract, or at least have no @Test methods, so it isn't run as a test itself. The existing tests should pass unchanged, and the list test should produce no console output.